The composable wrapper lambdas each compute their changed flags through a local `Bits` helper, under a different name each time. The flags passed to composables like `BillingSheetWrapper` should match what the Compose runtime expects, and this should be done the same way across all wrappers.

Right now `SwitchContent.invoke` casts its first argument to `Composer` and calls `BillingSheetWrapper` with `enabled`, `content`, the composer, and a flags value from `Bits.updateChangedFlags(49)`. The sibling lambdas do the same job through other `Bits` methods: `flagsFor`, `changed`, `bitsFor`, `b`, `adjustFlags`, `pack` and more. I can't tell from the names whether they all do the same thing. The Compose runtime already provides the canonical transform, `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly ties the bits to the runtime's own encoding, so there is no local copy that could drift from it.

Unifying the `Bits` helpers under a single name would still leave a second source of truth, so I'd rather call the runtime directly. The constant 49 stays as the argument, and the call still goes to `BillingSheetWrapper` with the same other parameters.

The sibling lambdas need the same swap. I still need to check whether any `Bits` callers remain, and whether the class can then go.

A test should pin down that the flags reaching `BillingSheetWrapper` equal the runtime's `updateChangedFlags(49)`.